The parameters of the ID check and validation helpers in `Checks` all carry the opaque name `a0`. The name says nothing about whether a method takes a raw string, an arbitrary object, or an already-parsed integer ID. That makes the helpers harder to read, harder to use correctly from an IDE, and confusing where overloads such as `isUserIdValid` accept both a `String` and an `int`. Please give every parameter a descriptive name that reflects what it holds. Behaviour, signatures and the public API must stay exactly the same, so callers are unaffected.

The class holds a long run of small static helpers. There are two families. The `checkXxxId` methods each take a `String` and return `id(...)` of it. Two of them, `checkCatalogCatalogExportId` and `checkScheduleIndex`, take an `Object` and pass `toString()` of it, or `null`, to `id`. The `isXxxIdValid` methods mostly take an `int` and return `valid(...)` of it. The exceptions are `isDistIdValid` and one overload of `isUserIdValid`, which take a `String` and return `valid(id(...))`. Every one of these parameters is named `a0`. The context just above the first helper ends in `return id >= 0;`, which is probably the body of `valid`, so validity means a non-negative integer.

The problem is readability, not correctness. With `a0` everywhere, a reader cannot tell from the parameter alone whether it is unparsed input or an ID that has already been converted. The mix of `String`, `Object` and `int` parameters under the same name hides the one distinction that matters. The `isUserIdValid` pair shows this most clearly: two overloads differ only by parameter type, and both say `a0`.

I want the names to carry that distinction, so I am using two names rather than one uniform name. Where the method receives something still to be converted (`String` or `Object`), I name it `value`. Where the method receives an already-numeric ID (`int`), I name it `id`. The `isUserIdValid(String value)` and `isUserIdValid(int id)` overloads then read as raw input versus parsed ID. The alternative of naming everything `id` would blur this, and it would read oddly in `id(id)`. Naming everything `value` would lose the information for the integer versions. More specific names like `userId` or `catalogId` per method are possible, but they add noise: the method name already says which kind of ID it is.

One thing to check is that naming an `int` parameter `id` does not collide with the static method `id(String)`. In Java, method names and variable names live in separate namespaces, so `valid(id)` still refers to the parameter. The `id(value)` calls are only in methods whose parameter is `value`, so no method body both calls `id(...)` and has a parameter called `id`. The `Object` variants keep their null guard unchanged; only the identifier inside the conditional changes. Parameter names are not part of a method's descriptor, so overload resolution and compiled callers are unaffected. Anything reading parameter names reflectively would see the new names, but that seems unlikely for helpers like these. It is still worth a quick search.

Nothing else in the project needs to change. The method names, return types, parameter types and bodies stay the same apart from the renamed identifier. This should be done as a pure rename within this file. Every occurrence of `a0` inside each method body must be replaced consistently, including both uses in the ternary of the `Object`-taking methods.

For tests, the behaviour worth pinning is what must stay constant. The `Object`-taking checks should still route `null` to `id(null)`. A non-null object's `toString()` should still be what gets parsed. The `int` validators should still return `true` exactly when the ID is non-negative. The `String` validators should still equal `valid(id(input))`. If existing tests already cover a handful of these helpers, they should pass untouched. A small table-driven test over negative, zero and positive IDs, plus null input for the `Object` variants, would make the no-behaviour-change guarantee explicit.